Coroutines that view models and fragments launch on a view model's behalf get their scope from a custom project helper, ScopeAndViewHelpers.scopeOf. Every launch site should use the standard AndroidX viewModelScope instead, so that work is tied to the view model's lifecycle in the usual way.

Today CurrencyExchangeFragment starts the view model's two loading coroutines, CurrencyExchangeLoadInfoCoroutine and CurrencyLoadInfoContinuation, through CoroutineLauncher.launch with ScopeAndViewHelpers.scopeOf(model). The same indirection appears across the codebase: trading actions, login, account, movements and exchange code. I want one scope source that every reader recognises. viewModelScope is cancelled when the view model is cleared, and that is what these loads need. I should still confirm that scopeOf gave the same cancellation behaviour, so swapping it doesn't change when loads stop.

In the fragment I replace the ScopeAndViewHelpers import with androidx.lifecycle.viewModelScope and pass model.viewModelScope into CoroutineLauncher.launch. I keep the launcher and the two blocks as they are. The other call sites change the same way, whether they use launch directly or go through CoroutineLauncher. After that, any remaining references to ScopeAndViewHelpers.scopeOf need a look; if none are left, the helper can be dropped. A test should check that both loading coroutines still start when the fragment refreshes, and that they are cancelled once the view model is cleared.